When the Excel importer runs without a schema (types passed with -dt), the summary it prints at the end does not name the workbook it read. Users checking logs cannot tell which file a run loaded. The summary should show "File = <path>" for these imports.

In the schema-less path, ExcelImporter collects the -dt types and header types, then builds an ExcelReader on the filename and runs it. It never records the file name on the import object, so whatever summary reports the import file name probably has nothing to print there. The plain fix is to set the import file name from imp.getExactlyFileName() just before the reader is built. That way the summary code, which probably already reads that field, picks it up with no change of its own. I'd rather not special-case the summary printing, since the other import paths likely fill the field the same way. I still need to check that getExactlyFileName returns the path as the user passed it.

For the test, importerWithoutSchemaTakesTheDtTypes should capture stdout from ExcelImporter.main through the printed helper. It should assert the output contains "File = " followed by the book path. It should also keep checking the imported rows, so the types are still honoured.